When the comic screen opens without a memory card, the user is never told why nothing happens. The "sd卡不可用,请插好sd卡再试!" message is built but never shown. The screen should display that toast and close its loading dialog, so the user knows to insert a card and try again. A test should cover the no-card case before the normal comic flow. The posting tests also leave some background worker threads running past their end, and those should be awaited so later tests start from a clean state.

In ComicInitThread the not-mounted branch calls Toast.makeText with the sd-card message but never calls show(), so nothing appears. It still sets msg.what to 3 and sends it to comic.handler, which is probably what closes the loading dialog. Adding show() is not enough on its own. The code runs on a plain worker thread, and a toast made there needs a Looper. So I prepare a Looper before the storage check and run Looper.loop() at the end. That loop must end, or the thread never finishes, so I call AppUtils.quitLoopAfterToasts() before looping. I still need to confirm that helper quits the loop once pending toasts are handled. I could post the toast through the existing handler onto the main thread instead, but keeping the worker-thread pattern is the smaller change.

For the test, before the normal comic path, I set ShadowEnvironment's external storage state to MEDIA_REMOVED, click R.id.manhua, and move to the Comic activity. Then I await two things: ShadowToast's latest text equals the exact sd-card message, and ShadowDialog's latest dialog is no longer showing. After that I restore MEDIA_MOUNTED and continue the existing flow, which opens a second Comic. Because the Looper now keeps ComicInitThread alive until the quit, the end of that test must also await "hotmothersaid.ComicInitThread", alongside PostTopicThread2.

While I'm in this file, other tests leave worker threads running that can leak into later tests. The baby-photo posting test should await LoadExpertsThread2, PostWithPointsThread and LoadUserDataThread. The tagged-photo test should add TipLoadThread to its existing wait list. The thread names are taken from the package prefix the fixture already uses. The test should pin down the exact toast text, that the dialog closes, and that the mounted path still works afterwards.